Text styled with FontManager's TypefaceSpan is measured with the span's colour and text size but drawn without them, so on screen it keeps the surrounding paint's colour and size. Line layout is then computed for one size while the glyphs are drawn at another. Styled text should draw with the same colour and size it was measured with.

TypefaceSpan extends MetricAffectingSpan and holds mColor, which defaults to Color.BLACK, and mTextSize. Its own doc comment says the colour and size are set only in updateMeasureState. updateDrawState sets the typeface and, when a flag condition holds, adds Paint.SUBPIXEL_TEXT_FLAG. So the draw paint keeps whatever colour and size it already had. Line metrics come from the span's size, but the glyphs are painted with the inherited size and colour. That gives misaligned lines and the wrong colour.

I could pull the shared paint setup into a helper that both callbacks use. But the measure path is fine as it is, so the smallest fix is to call setColor(mColor) and setTextSize(mTextSize) at the end of updateDrawState, after the existing flag handling. I also need to rewrite the class comment so it says both callbacks set all three. A test should check that after updateDrawState the TextPaint's colour and text size equal the span's values, and that they match what updateMeasureState produces.